The wrong-answer grid screen has leftover clutter in its setup code. It makes a local alias of the shared question-id list that it only uses in the colouring loop, looks up a layout it never uses, and imports ArrayList for that alias alone. This makes the screen harder to read and raises unused-code warnings. The cleanup is part of a wider tidy-up of small redundancies across the app. The screen should behave exactly as it does now, just with leaner code.

In the setup method of CuotiListActivity I assign kaotibhList to a local ArrayList<String> named hblist. I then walk it by index, look up each entry in kaotinrMap and pick a drawable for each button: kaotiright when the result contains "回答正确", none when it contains "未做", and something else otherwise. The hblist alias adds nothing, because it points at the same list object and the loop only reads from it. I also fetch a LinearLayout by R.id.layout and never use it. The ArrayList import exists only for the alias. I'll read kaotibhList directly in the loop bound and in both lookups, and drop the alias, the unused findViewById and the import. List is still needed for the buttons from view.getList(), so that import stays.

Behaviour shouldn't change. The alias shared the list object, so reading the static field directly gives the same elements in the same order. One edge case is if kaotibhList were reassigned during the loop, which nothing in the loop body does. The loop still indexes list by the same i, so any mismatch between the button count and the id count behaves as before. I'm not fixing anything here. A manual check is enough: the grid should show the same right, unanswered and other backgrounds as before.